ProductDetailViewModelProvider still extends and implements the placeholder types X9.Lambda and W9.ZeroArgFunction. Those names are unclear, and they differ from the Kotlin types used elsewhere. It should use the standard Kotlin lambda base class and zero-argument function interface, so it matches the rest of the codebase and interoperates with Kotlin callers.

ProductDetailViewModelProvider lazily supplies the product detail view model for a YLProductDetailFragment. It returns null when there is no activity or when the application is not a BaseApplication. Right now it extends X9.Lambda and implements W9.ZeroArgFunction. Those package names are unclear. The sibling lambdas in the barcode, ebook, point card and favorite code are all moving off their own placeholder types (common.Lambda, functions.ZeroArgFunction and the like) onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow. Otherwise anything that passes it where a Kotlin () -> T is expected, such as a lazy delegate, probably won't type-check.

The fix is only a matter of imports and the implements clause. The class name, the fragment field and the constructor stay the same. I still need to check that the body calls super with an arity of 0 and that its invoke method matches Function0's signature. I also need to check that nothing else still references X9.Lambda or W9.ZeroArgFunction. A compile check plus a test confirming the provider is a Function0 that returns null without an activity would pin this down.